The admin screens and the customer detail view send a fixed organisation id, "464", with every request. That ties each build to a single organisation. The id should be set per build, so one codebase can serve different organisations without editing source files.

Right now CustomerDetailsActivity puts the literal "464" into params as orgId, next to fromDate, toDate and customerSummaryDetailDTO. The same literal is repeated in many other admin activities and fragments, in the zone URL path in PayableDetailsFragment, and in the application's diagnostic string. Nothing can change it short of a source edit. I want it to come from BuildConfig.ORGANIZATION_ID. That gives per-flavor or per-environment control in Gradle, and it is easier than pulling a value from shared preferences at runtime.

The Gradle field has to be defined as a String, probably quoted "464" by default. That keeps the JSON value a string, as some call sites expect. Each file except DedicatedApplication also needs the BuildConfig import. A check should confirm that the request body for this screen still carries orgId as the string "464" in the default build.